The subscribed-only channel loader in the EPG guide is out of step with the rest of the guide code. Entitlement checks, the base loader's channel-loading entry point and the DMA manager have moved or been renamed elsewhere. As a result, this loader no longer builds or no longer overrides the right method. It needs to follow the new APIs so the "subscribed channels only" filter keeps working as before.

Right now `FilteredChannelLoader` overrides `loadChannels()` and reads `filterSettings.filtersEnabled` once. It calls `epgDmaManager.isDmaSupported()` and ignores the result. It then maps the parent's result through `SubscribedOnlyFilter`, which decides each channel's entitlement with `UtilsEntitlement.hasAction("play", channel.actions)`. Around it, the guide helpers are being folded into `app.guide.ui.ContentUtils`, which replaces `GuideUtils` for device params, the timezone filter and durations, and which `EpgManager` now calls for channel search. The entitlement check now lives there as `isEntitled`, working on `channel.drmRights`. The base loader's method is now `loadAllChannels`, and the DMA manager is exposed as `dmaManager` with an `isDmaSupported` property. If this class is not updated, its override no longer matches the base method, and the old references no longer resolve.

This file already imports `app.content.util.ContentUtils` for `fromChannel`, so the guide `ContentUtils` would clash by name. `EpgManager` works around the same clash by fully qualifying the name. Here I'd rather import it under an alias, `EntitlementUtils`, so the filter's call site stays readable. I'll keep the ignored DMA probe and the read-once flag as they are. A test should confirm that the override is what `loadAllChannels` actually runs. It should also check that, with the filter on, a channel without the "play" right is dropped, and that `fromChannel` content is still built for each entry.